The search event collector still reacts to placeholder events that the search feature never emits. Completing the itinerary, closing search, and editing a favourite location's label therefore don't trigger the right callbacks or navigation. The collector should handle the real search events so these flows work end to end.

Today the exhaustive `when` over `SearchSealedBase` matches `CampaignEvent` and `PinState` by equality and calls `onCampaignEvent` and `onPinStateEvent`. It navigates to `AddFavoriteLocationLabelRoute` from `CampaignIntent.label`. The real completion and close signals are `ItineraryCompleted` and `CloseSearch`, which currently extend `SearchEffect`, so this `when` can't see them. I am making both extend `SearchSealedBase`. They stay data objects, so equality matching still works, and they only fire the existing callbacks without navigating. I am keeping the callback names for now rather than widening the change.

For the label screen, the event to handle is the edit-favourite state. Its address is nullable, and `shouldShowEditLabel` is irrelevant to navigation. I only navigate when an address is present; a null address does nothing rather than crashing. `SearchFavoriteLocationRoute` now takes `address` rather than `addressLabel`, so that call site needs updating too.

A test should pin down these behaviours:
- `ItineraryCompleted` calls `onCampaignEvent` and `CloseSearch` calls `onPinStateEvent`, with no navigation for either.
- The edit event with a null address navigates nowhere.
- With an address, it opens the label route.
- The favourite-location event forwards both `address` and `preSetFavoriteAddressType`.